The consumer care screen in PhilipsConsumerCareActivity no longer matches the app's current data and device APIs. It still reads the brand through the old brand repository. It asks that brand for `products`, takes the locale and country from App through getter calls, and imports the old device manager. The brand is now served from the app configuration, and its model list, locale and country code are exposed differently. The care screen needs to work against these sources again, so it keeps launching with the brand's models and the app's locale and home country.

Today launchCare fetches the Philips brand from BrandRepository.instance and takes `brand?.products`, returning early when there is none. It caps what it hands to the care catalog at 50 codes and sets the service discovery home country from `app.getCountryCode()` before building the FragmentLauncher. applyOverrideConfiguration sets the locale from `App.getInstance().getLocale()`. All of these point at APIs that have moved. The brand now comes from AppConfig.instance, which still offers getPhilipsBrand, and the brand's list is called `models`. App now exposes the locale as `mLocale` and the country as `countryCode`. The device manager type now lives as DeviceRegistry.

The smallest fix is to rebind each reference and leave the logic alone. For the device manager I alias the import, DeviceRegistry as DeviceManager, so any use of the DeviceManager name in this file resolves without edits. The privacy activity takes the same approach. BasicActivity switches to `mLocale` in the same way. Some other activities reference DeviceRegistry directly, but aliasing keeps this file's churn minimal. The null handling stays the same: a missing brand or model list still returns before anything launches, so the container stays empty. The 50-model cap, the order of setting the home country before initialising the care interface, and the locale override path are unchanged.

Other callers of BrandRepository, getLocale and getCountryCode across the project still need a look so nothing references the old names. A test should check three things. A brand with 73 models yields the first 50 codes, and one with 12 yields all 12. A null brand or null models launches nothing. The home country and override locale equal App's `countryCode` and `mLocale`.